The dialog-title code in the send-data fragments uses names that hide what the values are. In onThimBusy, the string resource id picked from the current process is held in a variable called processId. The resulting text is called principal, and it is passed to the alert helpers under that name. Someone reading the code expects processId to be a process number, and "principal" tells them nothing. I want these renamed so that each name says it is a dialog title or a title's resource id. The dialogs, their text and the fallback behaviour must stay exactly as they are now.

Today onThimBusy switches on responseData.getCurrentProcess(). It maps 1, 2 and 3 to R.string.sleep_retraining, R.string.power_nap and R.string.sleep_tracking, and any other value falls back to the retraining title. That resource id is stored in processId. The code then builds principal by joining the title string, " - " and the R.string.active text. When getFirstState() is RUNNING, principal goes to alertOnThimBusy or alertOnBusyAndNoData depending on isDataAvailable, and both pass it straight to AppUtils.createDialog as the title.

The trouble is purely naming. processId holds a string resource id, not a process id, so a reader can easily mix it up with the value coming back from getCurrentProcess(). "principal" is only explained by a comment ("principal title"), and the parameter's real role, the dialog title, is never stated. I am renaming the int to titleId and the string to title. In the two alert helpers I am renaming the parameter to title and updating its javadoc @param to match. I could have introduced a shared helper that maps a process value to a title resource, since SendingSettingsFragment has a near-identical switch. I am not doing that, because its onDataAvailable uses -1 and an empty title for unknown values while onThimBusy falls back to retraining. Merging them would risk changing one of those behaviours, and this task is meant to be a rename only.

The same names also appear in SendingSettingsFragment: in its onDataAvailable and its own onThimBusy, and in initViews, where loadingDataDesc0 gets the same treatment. I am renaming those in the same pass so the vocabulary matches across the subclass. I am leaving the comments that say "principal title" as they are, and every branch, the -1 sentinel and each fallback stays untouched.

Since nothing observable should change, the only real check is that it compiles and that the dialog titles are unchanged. A test, if one exists, should fix that process values 1, 2 and 3 give the matching title followed by " - " and the active text. It should also confirm that an unknown value still shows the retraining title in onThimBusy.